The transaction history list opens each font asset just to check that it exists, then never closes that stream. Every row that gets bound leaks a file handle. The probe stream should be released once the check is done, and the fonts should still be applied as they are today.

In TransactionHistoryAdapter's bind logic, the code calls mngr.open on primaryFontFileName and, separately, on secondaryFontFileName. It does this only to confirm the asset exists. After a non-null stream comes back, Typeface.createFromAsset loads the font by name, so the stream is never read. It is also never closed. Binding runs for every row that appears on screen, so these handles pile up as the user scrolls. That probably triggers strict-mode warnings and could eventually exhaust descriptors.

The smallest fix is to close each stream as soon as the null check passes, before creating the typeface. A finally block or try-with-resources is the cleaner general pattern. But here the stream is used for nothing after the check, so closing it right away is enough and leaves the existing catch handling as it is. One edge case: close can itself throw an IOException. That would skip setting the typeface for that row, and the existing catch probably absorbs it. I still need to check what the catch blocks do. A test should bind many rows and confirm the typefaces are still applied and no asset streams stay open.